Push topics are seeded into the local tag table as enabled, but the Airship channel does not get their tags at startup. The onboarding alert topics page therefore shows topics that look on while the channel holds none of them, so a user who leaves the defaults alone receives no topic pushes. At startup the channel should carry every enabled topic, matching the stored states. The onboarding and push tests should expect this seeded state.

Today the tags manager merges the XML topics into the tag table and checks that news and weather are present. After that it calls UAirship.shared with an empty callback, so the channel never learns the merged states. Because of that, the onboarding test has to click the sports switch once to add the "sports" tag to the channel and click it again to remove it. The push test calls initializeCustomTags itself and then adds weather and sports by hand. Both tests only work around the gap.

The fix belongs in that callback. Once Airship is ready, I walk the merged tags and call updateChannelTag(tag, tag.enabled) for each one. That way the channel matches the database, including any topic a user has already switched off, and not just the seeded defaults. I could instead set the tags once from the onboarding screen, but then any start that skips onboarding would leave the channel stale. Doing it in the callback also means nothing touches the channel before Airship is up.

Tests: the push test should stop seeding by hand, since app start now does it. It should wait until the tag table has four rows and the channel has four tags. It should then expect news, weather, sports and entertainment on the channel, and turning weather off should leave news, sports and entertainment. The onboarding test should assert the same four channel tags, with every switch checked as seeded. After that, a single click on Deportes should store the topic as disabled and drop "sports" from the channel.